Opening a shipping label from a chat message fails today: the label screen's view model and its supporting pieces are not registered with dependency injection in this build, so resolving them breaks. The build should be able to show the label with its barcode.

The start function builds the Koin module list: buyNowModule, myAdsKoinModule, adModerationModule and others. Nothing for the shipping label screen is in that list. So when a chat message opens the label, Koin probably cannot resolve the view model, data source, barcode mapper, reporter and tracker. The existing shippingModule would provide these, but it also registers the shipping service selection, which this build does not include. Pulling it in would probably drag in definitions whose classes are not compiled here.

So I am creating a narrower shippingScreensModule in the shipping di package. It holds only the label definitions, including the barcode mapper built on BarcodeGenerator. I am adding it to the start list next to buyNowModule. The definitions it references, such as the dispatcher factory and action-callback factory, live in other files and still need checking. I also want to confirm that no other loaded module already binds BarcodeViewMapper, because a second binding would conflict. A Koin verify or checkModules test should pin down that the full list resolves, including the label view model.